The class details screen no longer compiles against the current user model. The user type now exposes the avatar URL, the login name and the business title under capitalised property names. This screen still reads them the old way: lowercase properties for the icon and name, and a getter for the business title. The screen should build and behave exactly as it does today. Offline greying must still match students by login name, trace messages must still resolve the right user, and the teacher's title must still hide when empty.

Right now the screen reads the avatar as `student.icon` and the login name as `student!!.name` inside the image-loaded callback. Trace handling finds the student with `qhUserBase.name == trace.user`. The teacher's title comes from `getBusinessTitle()`. The user base type now names these members `Icon`, `Name` and `BusinessTitle`, so those lowercase and getter accesses no longer resolve. The other screens that touch the same model are already moving to the capitalised names: class-build user fragment, live details and user courseware list. The data provider singletons are moving to `Instance` in the same way.

I could add lowercase aliases on the model so old call sites keep working. That would leave two names for the same data and hide future mismatches, so I will update the call sites instead. The edits here are mechanical renames with no change in logic. The online check still compares `FOnlineUser` against the login name, not the nickname shown. It still runs only after the avatar loads successfully. The teacher's title still hides when its length is 0. Accessors not being renamed here stay as they are, including `getNickName()` and `FClass.teacherName`. I will still check the rest of the project for leftover lowercase uses of `icon`, `name`, `businessTitle` or `memo` on user types, and for `.instance` on providers.

The first check is simply that the project compiles. Beyond that, a test on the class details screen should pin down three things. A student missing from the online list gets grey text and the offline colour filter once the avatar loads. A trace for a student user produces a message with that student's nickname. A teacher with an empty business title hides the title view, while a non-empty title is shown as its text.